On the trial screen, the first tap on the experience button is covered by tests, but a second tap after coming back to that screen is not. That tap should open the main screen exactly once. A duplicate launch would stack two main screens, and nothing would catch it.

The existing tests in AccountJobsTest walk login through to ExperienceActivity and check the tenant confirmation and user status after one tap on R.id.experience. Nothing checks what happens when the user returns and taps again. The risk is that each tap wires up its own completion handling, for example a callback or observer that stays alive. A later job could then answer both the old and the new handler and start MainActivity twice. I'm not changing production code, so the test has to pin this down on its own.

I'll reuse the same flow: admit("1001"), log in as "trial", take the ExperienceActivity from next(login), tap once and expect MainActivity. Then I tap again and expect MainActivity a second time. Because a duplicate start would probably arrive late from asynchronous work, I wait about 1500 ms with waitUntil before asserting that shadowOf(trial).getNextStartedActivity() is null. This probably relies on next() taking the started activity off the queue, so any extra entry shows up as a duplicate.